The answer-type set for the form prefill fragment is built with `ArraysKt.c0`, whose meaning is unclear from its name. Call sites across the schema code should use a self-describing array-to-set conversion, so that readers can see at once that a set of possible types is being built.

In FormFieldsQuery the ten concrete answer types, from FormAddressAnswer through FormTextAnswer, are gathered into a Set with `ArraysKt.c0`. That set is passed to `BitMixer.possibleTypeConditions`. Nothing in the name `c0` says it turns an array into a set, so anyone checking which types the fragment matches has to go and look it up. The same call appears in many other selection and schema classes: the reward, reschedule flow, sender and gesture sets. I am renaming it to `toSet` everywhere rather than adding a local helper or a one-off wrapper, because one clear name at every site reads better than several.

The behaviour must not change. The set still holds the same ten strings, and the type conditions built from it stay the same. I still need to confirm that `toSet` exists on `ArraysKt` and does the same job `c0` did, including returning a set that keeps the array's iteration order. I also need to search for any remaining `c0` callers. A test should check that this set and the resulting type conditions match what they were before.